The setters on GameHallStatus take parameters named i, j and gameHallInfo. These names say nothing about which field each one sets, so reading or auto-completing the API is harder than it should be. Each setter parameter should carry the name of the field it sets, matching the other Jce structs.

Right now setIGameStatus and setIPannelStatus take an int named i. setLRoomID takes a long named j, and setTInfo takes a GameHallInfo named gameHallInfo. Each one just assigns to the matching field. The behaviour is fine. The trouble is that the signatures tell an IDE user or a reader nothing, and the sibling structs I'm updating in the same pass use field names. Those include GetGameHallEntranceReq, RecommendGameListReq, WS_MatchRoundChange and the GetSytaTo responses.

I'll rename each parameter to its field name, so the bodies become this.iGameStatus = iGameStatus and so on. The this. prefix is already there, so shadowing causes no trouble. I'm not adding a prefix or suffix like the old tInfo2 style. This is only a rename of parameters. Binary and source compatibility for callers don't change, and readFrom and writeTo don't change. No new test is needed beyond confirming the class still compiles and its existing serialization round-trip still passes. It's probably also worth checking whether this class has a field-taking constructor with the same naming issue.